The bond-geometry code asks each end atom of a bond for its attached bonds in a way that no longer matches how atoms expose them, so it is out of step with the rest of the atom API. It should read an atom's bonds through the accessor atoms actually provide. The double-bond validity check, the neighbour slots and the crowding test must keep working exactly as now, because drawing and placement depend on them.

The constructor marks the geometry valid only for a double bond whose two atoms each have at most three bonds and neither end is crowded. It then walks the bonds at atom1 and atom2, skips the bond itself, caps the total at four slots and computes a point for each neighbour from an angle. isCrowded, when the atom has more than one bond, gathers the other atoms across every bond but this one and checks whether two of them, or one and the atom, lie within 0.001. All of this reads the atom's bonds through getBonds(). On BaseAtom the set of attached bonds is the neighbors field, exposed as getNeighbors() and now typed HashSet<Bond>. Despite its name it holds Bond objects, not atoms, so the existing loops that call getOtherAtom on each element still fit.

I could add a getBonds alias on the atom class, which already carries many alternate getters. But at the molecule level the bond list is moving to getBonds2, so a getBonds name on atoms would probably blur the two. One accessor is clearer. Other callers, such as RingPath, need the same switch. The (HashSet<Bond>) casts become redundant but do no harm, so I leave them. The size checks still count bonds, so the "at most three" and "more than one" limits mean the same as before. A test should pin down that a double bond with three bonds at an end is valid and one with four is not. It should also cover crowding detection with two coincident neighbours and the neighbour slot count.